In the lightning switch settings screen, the helper that resyncs the lightning switch with the overlay permission has a name suggesting it requests the permission, though it only resets the switch. Rename it to describe what it does, so readers of the dialog and visibility code aren't misled.

Right now `applyOverlayPermission` is called from two places: when the tips dialog's close button (`R.id.btn_close`) is tapped after dismissing the dialog, and from `onSupportVisible`. Its Javadoc says it resets the lightning switch based on the overlay permission. The body fetches the app settings for `packageName` from `DataManager` and calls `setLightningSwitch` with a value derived from those same settings. It does not ask for or grant any permission. The name reads like an action that requests overlay permission, which is especially confusing next to the `btn_confirm` branch.

I'll rename it to `resetLightningSwitch`, matching the existing comment, and update both call sites. Behaviour stays exactly the same, so nothing new needs a test. Since it's private, no other file should reference it, but a project-wide search for the old name is cheap and worth doing.